The locals in `ThumbnailLoader.loadThumbnail()` have names like `bln`, `str`, `httpparams`, `httpget` and `httpresponse`. These names say nothing about what the values mean, and the casing is uneven. Anyone changing how thumbnails are fetched or decoded has to trace each variable back to its source before they can understand the method. I want the locals in this method to have descriptive, consistently camel-cased names so it reads clearly. Behaviour must stay exactly the same: same return values, same network and file handling, and the same exception handling.

`loadThumbnail()` gets the image path from `owner.content.getImagePath()` and returns false if the path is empty. If the path starts with "http", it builds HTTP params with a 50-second connect timeout and a 200-second socket timeout, runs a GET, and returns false unless the status is 200. Otherwise it checks that the file exists and decodes it. Either way it scales the result to 100×100 into `bitmap` and recycles the source. Any exception is printed and the method returns false. The code works. The problem is that `bln` and `str` hide what they hold, and `httpparams`, `httpget` and `httpresponse` don't follow the camel case used elsewhere, for example `httpClient`.

The fix is a rename and nothing more. `bln` becomes `loaded`, because it is the flag the method returns to say whether a thumbnail was produced. `str` becomes `imagePath`, matching the getter it comes from. The three HTTP locals become `httpParams`, `httpGet` and `httpResponse`. I will leave `source`, `bitmap` and `httpClient` alone, since those names are already clear. I'm deliberately not touching the control flow, even though some of it is odd. The HTTP branch returns false directly instead of through the flag. The local-file branch returns `loaded` early, before it is set to true. `Boolean.valueOf(false)` is used where a literal would do. Cleaning any of that up would mix behaviour-sensitive edits into a naming pass.

All the renamed identifiers are locals inside one method, so nothing outside it can refer to them. No other file should need to change. I only need to make sure every use inside the method is updated. That includes the early return in the empty-path check, the file-existence check, and the final `return loaded`, so that no old name is left and nothing resolves to a field by accident.

Because behaviour is meant to be identical, a test should pin the existing outcomes:
- an empty path returns false
- a missing local file returns false
- an existing local file returns true and leaves a 100×100 `bitmap`
- a non-200 HTTP status returns false
- a thrown exception is caught and returns false

Compiling cleanly and passing those cases is enough to confirm the rename changed nothing.